The magnifier screen sets up its status bar through the immersion-bar library using short, unclear method names (h.d0, Y, B). This is hard to read and maintain. It should use the library's readable public API with the same behaviour: light status-bar text.

In onCreate, the magnifier activity calls h.d0(this).Y(false).B() right after binding its layout. These names mean nothing on their own. From how they chain, they probably map to ImmersionBar.with, statusBarDarkFont and init. Other tool screens, the flashlight and the new protractor, are moving to ImmersionBar.with(this).statusBarDarkFont(false).init(). So I'll write the same call here, and the screens will read alike and stay in line with the library's documented entry points.

The import has to switch from com.gyf.immersionbar.h to com.gyf.immersionbar.ImmersionBar. Nothing else in this activity's CameraX setup needs to change. I still need to confirm that the ImmersionBar version on the classpath exposes those method names. A Robolectric test that builds the activity and runs onCreate without throwing would catch a bad mapping. The visual result, light status-bar icons, has to match what was there before.